The Kotlin schedule helpers (scheduleByDate and getScheduleDates) now live in a source file with a different name. The time-slot presenter still calls them through the old class name, so the Java build fails. The presenter should compile again and keep working out today's schedule and the available pickup dates.

TimeSlotPresenter calls two top-level Kotlin functions from Java. It uses scheduleByDate to look up today's StartEndTime, and getScheduleDates inside getAvailableDates. Java reaches Kotlin top-level functions through the file facade class, which takes its name from the Kotlin file name plus "Kt". Since the helpers' file is now called StoreScheduleKt, the facade is StoreScheduleKtKt. The import and both call sites still point at StoreScheduleKt, which no longer resolves.

I could pin the old facade name with a file-level JvmName annotation in the Kotlin file. The odd double "Kt" would then stay hidden. But that makes the facade name differ from what the file name says. So I update the import and the two calls in this presenter. Nothing else in the logic changes: the today lookup, the cast to StartEndTime and the date list stay the same. Other Java callers of these helpers probably need the same fix, and I still have to search for them. A test should check that the available dates and today's schedule still come back as before.